The sell-and-rent list misbehaves in three situations. When Android recreates the fragment, for example after the process is killed, it loses its type, tab and level, so it loads the wrong data or none. If the user refreshes or switches type while a first-page request is still running, the older answer can still be shown in the new list. And when a load-more answer comes back without usable data, the page counter stays advanced and the loading indicator may linger, so later pages get skipped. The list should survive recreation, ignore superseded answers, and recover cleanly from empty load-more results.

Today `newInstance` writes `type_id`, `mTypeF` and `mLevelId` straight into fields. When the system rebuilds the fragment with its no-argument constructor, those fields are back at their defaults, so the fragment asks the server for the wrong thing. I will also put the three values into an arguments Bundle, which the framework keeps, and read them back in `onCreate`. Setting `mAct` from `getActivity()` there too means a recreated fragment does not depend on the activity that was handed to `newInstance`. I keep the direct field assignments so nothing that reads these fields before `onCreate` changes.

The stale-answer guard in `onNetSuccess` only compares `start` with `mCurrent + 1`. That catches an old page 3 arriving after a refresh. It does not catch an old page 1. `refreshData` sets `mCurrent` back to 0, so a page-1 request sent before the refresh still matches, even though it may belong to a different `mTypeF`. Page numbers cannot tell those two requests apart. So I will add a generation counter: `refreshData` bumps it, `getDataItems` captures it, and the success handler drops any answer whose generation no longer matches. The page check stays alongside it for out-of-order answers within one generation. I considered cancelling in-flight calls instead, but that depends on the network layer offering cancellation, which still needs a look. A counter keeps the fix local to this fragment.

In `fillData`, `clearStateLoadMore()` resets `loadingMore`, so I have to capture the flag before calling it. When the answer has no usable payload and it came from a load-more, I step `mCurrent` back by one and call `notifyDataSetChanged` so the footer row goes away. This rests on `mCurrent` having been advanced when load-more began, which is probably done in the scroll or load-more handler. I should confirm that before relying on the decrement, or the counter could drop below the last page actually shown. For a first load or a refresh with no payload, the counter stays as it is.

Tests should cover three things. First, recreating the fragment from arguments alone should restore the type, `mTypeF` and level. Second, a page-1 success that arrives after `refreshData` must not be added to the list. Third, an empty load-more answer should leave `mCurrent` equal to its value before that load-more, with the loading footer removed and `loadingMore` false.